Screens opened by the sign-up tests are never closed. When a test ends, its activities stay alive, and the home screen keeps listening to the SDK. Later tests can then get callbacks from activities left over by earlier ones, which makes results order-dependent and hard to trust. Each test should leave no screen running once it finishes.

Right now the helper `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The home screen probably registers with `ZalteriaSDK` when it starts and only unregisters on its way down. That means every home screen a test opens stays subscribed, and SDK events fired in later tests reach stale activities. I could close activities inside each test, but that is easy to forget and gets skipped when an assertion fails partway through.

I'll keep the `ActivityController` that `open` builds and add it to a static list. An `@After` method then walks that list, drives each controller through `pause().stop().destroy()` and clears it. Because it runs after every test whether it passes or fails, no screen outlives its test. The list can be static because `open` is static and JUnit runs these tests one after another. Tests that open several screens get all of them closed. A test should check that after teardown the home screen no longer gets SDK callbacks, so a later test's events don't reach it.